The one-class dispatcher that backs many of our single-argument callbacks no longer lines up with the rest of the code. The types it casts to and calls into are not the ones the peripheral, logging and translator code use, and it cannot serve as a base for other references. As a result, the language settings screen keeps its own copy of the download, delete and remove-travel dispatch and tracks the picker in local UI state. I want all of these paths to go through one shared, correctly typed callback so they behave the same way.

Today `SwitchLambda` is a final class built on `LambdaBase`. Its constructor hands the arguments up as (arity, flags, owner, receiver, name, signature). Each case casts the receiver and the argument to the types it expects, so a wrong pairing only fails with a ClassCastException when `invoke` runs. Several of those cast targets do not match the types the surrounding code works with. Case 2 and case 3 expect a `GattPeripheral` with an `ExecutorHolder2` logger, a `LogSink` and `LogRecord`. Case 2 compares against `CoroutineSuspended`. The state fields are typed `LoadingState`, the key-command case uses a home-grown `Flag`, and the picker case reads `PickerUiState`. I need these to be the project's real types: `BlePeripheral`, `PeripheralLogger`, `BtAdapter`, `PeripheralLogMessage`, `CoroutineMarker`, `MutableStateFlow`, Kotlin's `Ref.BooleanRef` (its `element` field instead of `value`), and `TranslatorState`.

The structural problem is the base class. The constructor already takes exactly what a function reference carries: receiver, owner class, name, signature and flags. So the natural parent is Kotlin's `FunctionReferenceImpl`, with the arguments reordered to its (arity, receiver, owner, name, signature, flags) shape. That gives every instance a real bound receiver and reference identity. I'd rather do this than keep `LambdaBase` and bolt equality on, because the callers create these objects the way a compiler creates bound member references anyway. I also drop `final` so that `MethodReference` can become a thin subclass. It currently duplicates the kinds 16, 17 and 18 dispatch on `TranslatorViewModel2`, and that duplicate can go.

That has knock-on effects elsewhere. The language settings content can stop holding a remembered nullable boolean for the picker. Instead it can build `SwitchLambda` instances for kinds 13, 14 and 15 (`setStatus`, `setWifiOnly`, `pick`) and read the picker target from the state. Probably the cases for 16 to 18 cast their argument to a wrapped language code rather than a bare string. If so, the pack actions and the remove action must wrap `item.code` before invoking the store's functions, or they will fail with a ClassCastException at tap time. Kind 19, the translator's pick, should stay in `StringMethodReference` for now. The default branch here reads the open picker from the state's progress field, while `TranslatorState` keeps the mode in its own field, and routing it through here would pick the wrong mode.

The behaviour inside the cases must not move. Case 2 still returns at once when the state is already `ClosedState`. Otherwise it passes the suspension marker up so the caller resumes after the background work. Case 3 still logs "Closing" and "Closed" only at levels 2 and 3. It still closes the connection, then marks the state closed, then quits the write queue thread, in that order. Its compare-and-set loop still keeps an existing `ClosedState` instance rather than replacing it. The key-command path still starts the flag at true and reports whatever the action leaves in it. The Wi-Fi-only case still applies the preference asynchronously and retries its state update on a concurrent change.

One thing still needs a look: any code that relied on `LambdaBase`-specific fields or on `SwitchLambda` being final. I also need to check whether anything compares these objects, now that reference equality comes from `FunctionReferenceImpl`.

Tests should pin down several things. Kinds 13 to 18 reach the matching view-model members with correctly typed arguments. A `MethodReference` built with kind 16, 17 or 18 behaves exactly like the old dispatch. Closing a peripheral twice is a no-op the second time and leaves the same `ClosedState` instance. Closing logs at levels 2 and 3 and stays silent at other levels. A key command that clears the flag reports unhandled. Passing a bare string where a wrapped code is expected throws, which catches any caller I missed.